Picking a profile photo breaks on Android 7 and later. The crop step receives plain file uris, and the platform throws FileUriExposedException when those leave the app, so cropping never happens. The crop app should receive uris it can legally read and write, so avatar editing works on current devices.

Right now PhotoHelper builds the crop intent with Uri.fromFile for both the picked image and the cropFile() output. On Android 7+ passing a file:// uri to another app throws, which is the whole failure. The fix is to route both through the manifest's FileProvider with FileProvider.getUriForFile. Because the output is passed as an extra rather than as data, the permission flags alone don't cover it, so I also set ClipData with the output uri and grant read and write. I still need to check that the manifest declares the provider under the authority I use and that its paths cover both the cache dir and wherever picked files live.

The resume-editing test currently resolves EXTRA_OUTPUT with getPath() as if it were a file uri. With a content uri that path is meaningless. So the test should assert the crop intent's data scheme is "content" and locate the output file by the uri's last path segment inside App's app cache dir, which probably matches the provider's cache mapping.